The force-update popup presenter no longer builds against the current shared view and assertion APIs. Its private view holder is declared against an old callback interface, and its attach and detach thread checks call an assertion method name that has been replaced. I want the presenter to compile and behave exactly as it does now, with the popup still attached at most once and detach still tolerating a repeat call.

The presenter guards performAttach and performDetach with a UI-thread assertion, then uses the isAttached flag so that a repeated attach adds no second popup view and a second detach, from either the panel collapse or the lifecycle, does nothing. ViewHolderImpl wraps the inflated view and overrides `view`. It currently implements Releasable from app.common.callback, and the assertions call Assert.assertMainThread. Other modules are moving to renamed APIs in the same sweep, so these references are probably stale. The fix is to switch the holder to the ViewHolder interface in mobi.garlavel.arch.view.holder and call Assert.assertUiThread. I keep the assertion messages as they are.

I am not redesigning the holder or adding a local shim that maps the old names to the new ones. The goal is alignment, not new behaviour. I still need to check that ViewHolder declares `view` with a compatible type, and whether it asks for any other members, such as a release or unbind method that ViewHolderImpl must supply under a new name. A test should pin down three things: a double attach adds one view, a double detach is a no-op, and after detach the holder keeps no listeners or view references.